Clicking a series' data label currently selects the whole series, and trend lines are neither drawn nor clickable. A series' data labels should be selectable together as their own part, and each trend line should be drawn and hit-tested. Either selection should report its series, and a trend line its own index, so formatting targets the right thing.

Today the selection built from a clicked part gets its index from what the part carries. A series format gives its rank through getRank. A drawn part that sits beside a series' points, such as its data labels (kind 10) or one of its trend lines (kind 19), is not a series format, so nothing sets its index or its series. The doc comment also lists no type for a series' data labels. I'll handle this new part in its own branch and ask it through applyValues. It probably writes the series' index first and the trend line's index second. For type 10 the index is the series. For a trend line the index is the line's position, and trendLineSeriesIndex holds the series, as it does for other trend-line selections.

Elsewhere, PlotShapes keeps one labels part and one part per trend line. SeriesRegistry paints the trend lines and hit-tests them before the series, and a label click now selects the labels part. Tests should check that a cubic trend line is hit at each point as kind 19. A curve the order leaves open should fall through to the series (kind 9). A logarithm of a negative value should leave nothing drawn. It is worth also checking the Selection's index and series for a trend-line hit.